The Baidu auth activity no longer compiles. Names it depends on have changed elsewhere in the project: the credentials model, the media source entity fields, the repository save call, and how Koin dependencies are fetched. Because of this, signing in to Baidu Pan cannot create or update a media source. The activity should build again and keep saving Baidu sources as before: same values, no automatic scan for new sources, and existing sources updated in place.

Right now the activity fetches its dependencies through `koin.scopeRegistry.rootScope`. It builds `BaiduCredentials` with `userId`. It fills `MediaSourceEntity` using `sourceType`, `url`, `port` and `username`, and puts the JSON-encoded credentials into `username`. It calls `saveMediaSource(entity, triggerScan = false)`. The matching declarations now use different names, the same kind of rename seen in the cloud-drive provider and scanner adapter code. The activity just has not been brought in line. I want a rename with no behaviour change. The values stay as they are: base URL, root path "/", the serialized credentials, and carried-over scan counts. Only the parameter names move to `sourceId`, `type`, `baseUrl`, `normalizedPath`, `credentials` and `startScan`. For Koin, I resolve straight from the global `Koin` instance and drop the root-scope lookup. `get()` on Koin probably resolves from the root scope anyway, so the lookup is unchanged. I keep the local name `scope` so the calls after it stay as they are.

One thing to check is `credentials = Json.encodeToString(...)`. The entity field name `credentials` now matches the local `BaiduCredentials` variable, but since the argument is named, there is no conflict. The update-vs-create branch and `startScan = false` must keep new sources waiting for an import choice. A test should save a fresh Baidu source and confirm that no scan starts. It should also confirm that the stored credentials JSON decodes back to the same `sourceId` and `vipType`.